The field on the ad manager that chooses which native ad layout the app-open screen shows is called `retryCount`. That name says it counts retries, so anyone reading or setting it, such as the app setup that assigns 3, is misled about what it controls. The field should have a name that says it selects the app-open native ad style.

Right now `AdCenterManager` has a public int `retryCount` with a default of 1. The app-open native activity reads it to pick a view: 3 builds `MVMMainNativeAdView`, 7 builds `VEAppOpenNativeAdView`, and any other value falls through to `CustomBigNativeAdView`. The application class sets it to 3 during setup. Nothing in these places uses it as a retry count. A comment in the activity explains the mapping, which suggests the name alone was not enough.

I'll rename it to `appOpenNativeStyle` and keep its type, its default of 1, and the 3/7/other mapping unchanged. I'll also update the comment, both comparisons in the activity, and the assignment in the application class. I could add constants or an enum for the styles, but that changes the field's type and every caller. A rename is the smallest fix for the naming problem. Because the field is public, any other reader or writer of `retryCount`, including outside modules, will stop compiling, so I still need to search the project for it. A test should check that values 3, 7 and others still produce the same three views.